Saved smart playlists lose their favourite date. When a playlist is exported and imported again, its favDate is written under an empty JSON key and not read back by name. The key should be "favDate" so the date persists and the JSON stays readable.

The SmartPlaylistCodec constructor builds its nameOptions table with FieldNames.buildStringTable. The eighth entry, between "displayMode" and "uniqueId", is an empty string. The matching writer in PresetCodec calls writer.name("") right before writer.stringValue(v.favDate). So the favourite date goes out under a blank key, and the reader can only match it against a blank name. Other JSON, or anything that looks the field up as "favDate", will miss it.

The fix is to put "favDate" in that table slot and have the writer emit the same name. I keep the table position as it is, because the reader probably dispatches on the index, so nothing else shifts. Files already saved with the blank key will probably stop mapping to favDate. Whether that needs a fallback still needs a look. A round-trip test should encode a playlist with a non-null favDate, check that the output has a "favDate" key, and check that decoding gives back the same value. It should also cover a null favDate.